Tapping a comic in a top-tab list that comes without a release date should still record it in the reading history and the combined history. Today such a comic has no release date string, and the date-parsing step in the model's history-saving code fails on the missing value instead of falling back. The comic is then not saved, or the app crashes. A missing release date should be handled the same way as an empty or unparseable one, using the current time, so that history keeps working for these entries.

The model parses mReleaseDate with a SimpleDateFormat of "yyyy-MM-dd" in several places. One is the getter that starts from new Date(). The others are the save routines that build updateComic and call setReleaseDate(pubDate.getTime()). Each one catches only ParseException. The existing comment says an empty or unparseable string simply stores the current time. But when the list gives a comic with no release date at all, mReleaseDate is null. SimpleDateFormat.parse on null throws a NullPointerException, not a ParseException. That escapes the catch and aborts the save.

My fix is to skip the parse when the string is null and leave the already-initialised new Date() in place. That matches the fallback the code already uses for bad strings. I prefer this to widening the catch to Exception, which would also hide unrelated failures. I also prefer it to defaulting mReleaseDate to an empty string, since other code that reads or serialises the field would probably need a look first. An empty string still goes through parse, throws ParseException and ends up with the current time, so that behaviour stays the same. The same guard belongs in every place that parses mReleaseDate. That covers the getter and each of the four save routines, because they are copies of one pattern and any one left unguarded would still fail.

For the test, I build a bare Comic with an id, a name and an empty thumbnail URL, and leave the release date unset. I call saveHistoryComicRealm and saveHistoryBothComicRealm. Then I assert that the comic's id shows up in loadHistoryComicRealmList and loadHistoryBothComicRealmList.